Rule JSON key names are defined in two places. LnkgRule keeps its own public JsonKey enum and lowercasing helper, separate from the one in its base class. Module rule keys should come from the single shared key set in the base class, so the names cannot drift apart.

LnkgRule declares a public JsonKey enum holding MODULE_ID, MODULE_NAME, DESC and DESC_DELIMITER. It also has a static getKeyString that lowercases the enum name using Locale.ENGLISH. LnkgRuleBase already has a package-private JsonKey enum for the rule JSON keys, including MODULE_ID, IF and THEN. LnkgRuleExport reaches into LnkgRule for its module keys. So MODULE_ID is defined twice, and the export class depends on a sibling subclass rather than on the parent both of them extend.

I'll add MODULE_NAME, DESC and DESC_DELIMITER to the base enum. Then I'll delete the LnkgRule copy, its helper, and the Locale import that only the helper used. LnkgRuleExport switches to the inherited getKeyString and JsonKey. That relies on the base class offering a getKeyString that lowercases in the same way, which I still need to check. I also need to search for any other callers of LnkgRule.JsonKey or LnkgRule.getKeyString. A test should check that the exported JSON still uses module_id, module_name, desc and desc_delimiter as keys.